ReplaceTextInFile reads its from text as a regular expression and its to text as a replacement pattern. So "v1.0" also changes "v100", and a to text such as "$1" fails or comes out wrong. Both texts should be matched and written exactly as the user types them.

For each pair where toStrings[i] differs from fromStrings[i], the loop currently calls content.replaceAll. That compiles the from text as a regex, so "." matches any character. It also treats $ and \ in the to text as group references and escapes. Users pass plain text on the command line, so this is surprising: replacing "v1.0" also hits "v100", and "$1" as the to text refers to a group that does not exist. Switching to String.replace makes both sides literal and still replaces every occurrence. I prefer that to quoting each side with Pattern.quote and Matcher.quoteReplacement, because it is simpler and does the same job. The pairs are still applied in order, and the equality skip stays, so a later pair can still match text an earlier one produced. I also have to update the comment.

The test should write "v1.0 v100", replace "v1.0" with "$1", and expect exactly "$1 v100". That checks both that the dot is literal and that the dollar is written out as it is.